In AddShortcutHandler, the addShortcut helper uses names that mislead. Its last parameter is called shortcutAction, but it holds a URI scheme that is parsed and set as the data of a VIEW intent. The loaded icon bitmap is held in a variable called bt. The names should say what the values are, and nothing about how shortcuts get pinned should change.

At present addShortcut takes a string named shortcutAction and passes it to Uri.parse, then to routerIntent.setData. The trailing comment already says it sets the scheme. The intent's action is fixed at Intent.ACTION_VIEW, so the parameter is never an action. A reader who sees "action" could think it feeds setAction, which misstates what the shortcut launches. Inside the Glide DrawableTarget callback, the bitmap comes either straight from a BitmapDrawable or through BitmapUtils.toBitmap. It is stored in bt and used only in IconCompat.createWithBitmap.

I will rename the parameter to shortcutScheme and the local to bitmap. Nothing else changes. The method is private and the parameter is captured by the anonymous callback, so every use stays within this method and no caller signature changes. I am not touching the Chinese comments, the ACTION_VIEW constant, or the fallback to BitmapUtils. Doing this as a pure rename keeps behaviour the same, which matches similar naming cleanups elsewhere in the project. A test, if any, should only check that a pinned shortcut's intent still carries the given URI as its data and the icon from the loaded drawable.